When a merchant scans a voucher QR code in the merchant area, any code that starts with "http" and contains "query_user_info" opens the settlement screen, and the merchant's phone number is appended to it. This happens even when the link points at a host other than our lottery service. Only voucher codes from our own service should lead to settlement. A code from any other host should be rejected the same way other unreadable codes are: the "二维码无效" toast appears and nothing opens. This keeps merchants from settling against links that are not ours.

In `QRScanActivity`, the decode callback vibrates and then makes one check on the result: it must start with "http" and contain "query_user_info". If it passes, `SettlementActivity.actionStart` is called with the result and `phoneNum` joined on. Otherwise the "二维码无效" toast is shown. Both checks are plain substring checks, so a URL on any host passes as long as that marker appears somewhere in it.

I will keep the existing conditions and add one more: parse the result with `Uri.parse` and require the host to equal our service's host exactly. Writing the comparison as a constant-first `equals` means a malformed string with a null host is simply rejected. I am not matching the host as a substring of the whole URL, because the host name could appear in the path or query of some other site. I am also not checking for a fixed full prefix, which would tie the check to one scheme and path layout. An exact host match also rejects subdomains, which is what I want. Uppercase host spellings would probably be rejected too, and that seems acceptable for codes we print ourselves.

The merchant-area test needs to reach the scan result for an arbitrary code. I will split the `scan` helper so one overload takes the code, decodes it, asserts the scan activity is finishing, and returns it. The existing overload will delegate to it with `VOUCHER` and then start the settlement screen. The new test grants the camera and storage permissions and scans `VOUCHER` with its host swapped for another. It pins down that the latest toast is "二维码无效" and that no activity was started.